The card content reads its starting index from the lazy list scroller helper. The category screen code is being consolidated under a single CategorySelector facade, and this card should read the initial index from there. That keeps the index defined in one place and keeps callers consistent with the reorganized category UI.

Today CardContent6, while composing the card, assigns a local `i` from `LazyListScroller.b`. That happens right before it draws the black overlay, whose alpha is taken directly from `$progress`. The category UI file is getting a `@file:JvmName("CategorySelector")` annotation. CategoryListHost now calls `CategorySelector.CategoryScreen`, passes an extra trailing `0`, and takes an `ItemBuffer` state. So callers are moving to the CategorySelector name. The index this card reads should come from `CategorySelector.INITIAL_INDEX` rather than from the scroller's unclear field `b`.

I am only changing where the value comes from. The overlay, the gradient and elevation math, and the alpha handling stay as they are. I still need to confirm that `INITIAL_INDEX` holds the same value `LazyListScroller.b` held and that it is exposed as a static on the facade. I also need to check whether other readers of `LazyListScroller.b` should move too. A test should pin down that the card's initial index and its overlay rendering at progress 0 and 0.5 stay unchanged.